AlbumAdapter types its click callback with the opaque names yb.l_2 and pb.l_2 instead of the standard Kotlin function and unit types. A reader can't tell what onItemClick is, and callers written against the Kotlin stdlib can't pass their lambdas straight in. The callback should be typed as an ordinary Kotlin one-argument function returning Unit.

AlbumAdapter stores onItemClick as a yb.l_2<AlbumData, pb.l_2>. The constructor takes it as yb.l_2<? super AlbumData, pb.l_2> and casts it down to the exact type. The names are unclear, but the usage shows what they are: a one-argument callback and a unit result. The sibling adapters and the purchase handlers use the same pair, and those handlers extend zb.j_2 and return pb.l_2.a. So I'm moving all of them together to kotlin.jvm.functions.Function1 and kotlin.Unit, with kotlin.Unit.INSTANCE as the return value. Fixing only this one class would leave callers handing it a type the others don't share.

I'm keeping the `? super AlbumData` wildcard and the narrowing cast. That way callbacks written against a supertype still work, and the field stays exactly typed. Other code that reads onItemClick, such as the click listeners, probably needs its local variable types changed too. A test should build an AlbumAdapter with a plain Function1 lambda and check that a click delivers the matching AlbumData.